The alarm configuration controller, like the alarm clear and affirm controllers, sets response result codes as bare integers: 50500, 50502, 50503, 50504, and 0 for success. Nothing in the code says what these numbers mean. The same value is repeated across methods and files, and it is easy to type the wrong one. I want every result code in these controllers to refer to a named, shared definition, so each failure path reads clearly and the codes live in one place. Clients depend on these numbers, so every value they receive must stay exactly the same.

In AlarmCfgController, each early return writes a raw integer into the response. The modify path returns 50500 when checkRequestParam rejects the request, 50503 when paramsMap comes back null, and 50504 when the table update reports failure. The query path returns 50500 for a bad request and 50502 both when the page of configs is null or empty and when the computed total is zero. Both success paths set 0. AlarmCommandController and AlarmAffirmController follow the same pattern with their own ranges: 50200 to 50208, 50000 to 50008, and -2 for the exception case. The numbers mean something only to whoever wrote them. The comments next to them, such as the one saying an empty page is reported as 50502, do more explaining than the code does.

The fix is to route every result code through one class of named constants in the util package, next to AlarmConstant and CommonHelp. I am calling it AlarmErrorCode; whether any of it exists yet still needs a look. I would rather add a dedicated error-code holder than put these codes into AlarmConstant. That class probably holds domain constants, and mixing the two would blur the line. An enum would be tidier, but setResult takes an int. An enum would force a conversion at every call site and would change nothing for callers, so plain int constants are the least intrusive choice. In this controller I need CFG_NULL_PARAMS, NULL_CFGS, SET_MODIFY_ERROR, MODIFY_CFG_FAILED and OPERATION_SUCCESS. The other two controllers need their own names, including UNKNOW_EXCEPTION for -2. The names should follow the existing spelling pattern, even where it is awkward, so the set stays consistent.

The central rule is that no value may change. Each constant has to hold exactly the integer it replaces, because clients branch on these codes. Two call sites in the query path share 50502, and both must point to the same constant. Success is 0 in all three controllers and should be one shared constant. Behavior does not change anywhere. For example, the modify path still sets its result to 0 after the comment about updateAlarmConfig failures, because this change touches only the codes. That success-after-failure path deserves its own look rather than being folded into this cleanup. I am also dropping the redundant parentheses around the empty-string initializer for stralarmName, which is purely cosmetic.

Each controller that uses the constants needs the import. Beyond the three controllers here, other places probably still hardcode these numbers, such as other controllers, DAO-level code, or tests. Those need a search so that the same meaning does not end up with two spellings.

A test should pin each constant to its literal value: 50500, 50502, 50503, 50504 and 0 here, and the clear and affirm codes likewise. It should also drive each controller branch, including a null request, an empty config page, a zero total, a null paramsMap, a failed update, and a normal success, and assert the integer result exactly as before. That way a mistyped constant value shows up immediately.